The item providers all cast the result of RecyclerViewHolder.findView to TextView by hand. That is noise, and a cast can hide a wrong-type lookup. Now that findView can return the caller's expected type directly, drop these redundant casts across the providers so the binding code reads cleanly.

Today each provider, this growth-day binder among them, writes something like (TextView) vh.findView(ViewIds.tv_interval). The same pattern repeats for tv_growth_value, tag, title and other ids. Judging by the plain View assignments left alongside, findView's return type is probably a generic one inferred from the assignment target. If so, the explicit cast adds nothing, and I can assign straight to TextView. I still need to confirm in RecyclerViewHolder that the signature really is generic. If it is not, these lines will not compile.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast. I am leaving other call styles alone for now, for example the ImageView lookup via holder.itemView.findViewById, and sweep every provider consistently. Existing binding tests, or a build, are enough to pin this down.